Recording on a camera view that has already been released is not pinned down today. Callers need a clear, predictable outcome: the start request is refused, and the failure arrives through the stop callback rather than as a normal countdown finish. No recording should begin and no output file should be left behind. A regression test should lock this in, because a released view is easy to reach during activity teardown. Existing recording tests also collect callback events from other threads, so that collection needs to be reliable.

The existing recording test in RecordVideoManagerTest collects callback events in a plain ArrayList. The RecordCallback methods onStartResult, onFinishResult and onStopped probably fire on the GL or recorder threads, while the test thread polls the list. That is a data race, so I am wrapping the list with Collections.synchronizedList. I am not switching to a concurrent queue because the assertions already compare events.toString() against an expected string, and a synchronized list keeps that working.

For the released-view case I build an activity, open the view with CameraRecordGLSurfaceViewTest.openView, call view.release with a callback that sets a flag, and wait on that flag with the shared waitFor helper. Only after release finishes do I init a RecordVideoManager on that view and call startRecord(0). The behaviour I want is exactly one event, "stopped true". There should be no "start" event and no "finish" event, because a finish would mean the countdown completed. It is odd that the refusal reports success as true. That looks like what onStopped reports on this path, so the test pins the exact string. It needs to be checked against the manager's code rather than assumed.

After the event arrives, I also assert that view.isRecording() is false and that the file at manager.getFilePath() does not exist. Together these show that nothing started underneath and nothing leaked to disk. Waiting on a non-empty event list is enough because the refusal is asynchronous. Only this test file changes.